Modifiers are declared as `ui.ModifierCompanion` in some places, but the Compose helpers and the restart blocks that pass them around should all use the standard `androidx.compose.ui.Modifier` type. Modifier chains should be typed consistently across the codebase, so code reads and type-checks against the real Compose API.

In FileListContent, the local `modifier7` holds the result of `androidx.compose.foundation.a_2.a(...)`, which wraps a fill-width modifier with a background color and shape. It is declared as `ui.ModifierCompanion`. The shared helpers in `c_2` (the Image-style `a` and the LazyColumn-style `b`) are being moved to take `androidx.compose.ui.Modifier`. So are the restart blocks that capture a modifier: ImageUpdateBlock, ListRestartBlock and LayoutRestartBlock. Once they move, a `ModifierCompanion` local no longer matches what callers expect, and it reads as a different type from the rest of the chain.

The fix here is just to retype `modifier7` as `androidx.compose.ui.Modifier`, fully qualified at the use site. I am not adding an import, because the file may already import other `Modifier`-like names. The value and how it is built stay the same. I still need to check that `a_2.a` returns something assignable to `Modifier`, and that every later use of `modifier7` accepts that type. Behavior should not change, so the main test is that everything compiles. Rendering of the file list should stay the same, including the bottom padding of `padding.bottom()` plus 80 while items are selected and plus 32 otherwise.